The follow status for an opus's author sometimes never shows, or gets queried again needlessly. This happens when the current opus is replaced by an equal but different object before the follow-status request returns. The result should apply whenever it belongs to the same opus (same id), not only the same instance.

In InfoDelegate, the follow-status request captures `target` and, in its callbacks, compares `target != opus` or `target == opus`. These are reference checks. If `opus` is reassigned to a fresh object for the same work, for example after a refresh, the check fails. `onSuccess` then drops a valid result, so `setFollowed` never runs. `onFail` and `onNetworkError` also skip resetting `queriedOpusId`, which probably blocks a retry. Reference identity is the wrong notion of "still the same opus". The id is what matters.

I'll compare `target.id` with `opus.id` using `TextUtils.equals`, which copes with null ids. I'll guard `opus != null` first, since the field can be cleared while the request is in flight. `target` is already dereferenced for `kugou_id` when the request is built, so it isn't null. A test should cover four cases. A success delivered after `opus` becomes a different instance with the same id still calls `setFollowed`. A different id is ignored. A null `opus` doesn't crash. Failure with the same id resets `queriedOpusId`.